Request messages built from data lose that data: asking a message for its data returns an empty freshly allocated buffer instead of what was passed in. Messages also never compare equal to each other. Separately, a reply with subtype 5 decodes to the wrong message class; it should come back as ClearLastErrorMsg. Tests should pin all three behaviours.

In DOMMsg's constructor, the code copies the data portion into msgData and then reassigns msgData to a new buffer, so getMsgData hands back zeros instead of the payload. The fix is to flip the filled buffer so it reads from the start. For messages built without data, msgData is probably never set, so getMsgData would throw on position(0). It should return null instead. equals compares msgBuffer against the other object itself, which only matches a ByteBuffer, and its doc comment even says another DOMMsg never compares equal. I'll compare against the other message's msgBuffer and add a hashCode from msgBuffer, so equal messages hash alike. The subtype-5 case in the decoder builds GetServiceStateMsg, but it should build ClearLastErrorMsg.

In the messaging tests I'll check that an echo request returns its ECHO bytes and that GetDomId returns null data. I'll also check that echo equals itself and a twin with the same hash, and differs from an echo with other bytes. A decode test should show that type 3, subtype 5 with an empty body yields ClearLastErrorMsg.